The download facade in the download package is named LoginManager2. The name says nothing about what the class does: it wraps the download manager, holds listeners, and finds, pauses, cancels and removes record download tasks. Anyone reading a call site in the playback plugins or fragments would guess it handles login. The class and every caller should carry a name that matches its job.

LoginManager2 is a private-constructor class that implements DownloadTaskManager and delegates to DownloadManager.getInstance(). Its companion exposes several ways to reach the one shared instance: a lazy `shared`, a `holder` Supplier, `provider`, `downloadTaskManager` as both a property and a @JvmStatic function, and, from the Java callers, probably `get()` and `getInstance()`. Nothing in it concerns login. That misleads readers of code like BusPlugin's removal of tasks for selected records and CalreRioLayout's listener add/remove pairing. I'm renaming the class to DownloadService and leaving its members and behaviour untouched. Trimming the many companion accessors would be a separate change, and one that could break Java callers.

The rename has to reach every importer, including aliased imports. In BusPlugin, `download.LoginManager2 as DownloadCenter` becomes an alias of DownloadService, so code that uses the DownloadCenter name still compiles. Kotlin callers use the companion members directly, and Java callers go through `Companion.get()` or `Companion.getInstance()`. Other files I haven't opened may also reference the old name, so a project-wide search is needed. No logic changes, so a clean build is the main check. The existing download and delete flows should behave as before, and a test should pin down that the companion still hands back the same shared instance through every accessor.